The screen action classes, such as the record detail ActionListener, implement q5.a_2 with an a() method. That name means nothing to a reader, and these actions cannot be passed where Kotlin expects an ordinary no-argument lambda. They should be standard Kotlin zero-argument functions so they read clearly and fit existing callers.

ActionListener implements q5.a_2 and does its work in a(), which switches on kind. Per the class comment, kinds 6 and 7 are the confirm steps that kinds 3 and 5 create, and anything outside 0 to 10 sends the WhatsApp message. What q5.a_2 means is unclear. Its shape is a single no-argument method returning Object, which matches kotlin.jvm.functions.Function0. So I implement Function0 directly and rename a() to invoke(), leaving the body alone. I prefer this to keeping a_2 as a thin subinterface of Function0, because that would only leave an unclear name behind.

The same swap has to happen in every class that implements q5.a_2: InsideCallable, DoorActionTask, CheckInTask, ShareAction, DriveBackupAction, CheckInAction, MessageSendAction, GateHomeAction2, GateReportAction, ActivityFieldSetter, and probably others. Every call site that calls .a() on these objects, or that declares a parameter of type a_2, still needs a look. A test should build ActionListener for a few kinds, including one outside 0 to 10, call invoke(), and check that it behaves as a() did.